Track durations in the music list come out wrong on devices whose time zone has a non-whole-hour offset from UTC. The minutes part is off, so a short song can show a duration it doesn't have. Durations should show the true length of the track whatever the device's time zone is.

The loop over the MediaStore cursor formats each track's duration with a SimpleDateFormat using the pattern "mm:ss". That formatter is probably fed a Date built from the millisecond duration. It uses the device's default time zone, so the duration is read as an instant after the epoch and moved into local time before it is formatted. The seconds field seems unaffected for whole-minute offsets. But a zone such as UTC+5:30 or UTC+5:45 moves the minutes field, so the displayed length is wrong.

The simplest fix is to pin the formatter to UTC right after I create it. Then no offset is applied and minutes and seconds match the raw duration. I could rewrite the formatting as plain arithmetic on milliseconds. Fixing the time zone keeps the existing pattern and output format unchanged. Tracks of an hour or more still wrap, because the pattern has no hour field, and this fix leaves that alone. A test should set a default zone like Asia/Kolkata and check that a 3:25 track formats as "03:25".